The ConsultaTeltalinUI tests only cover typing codes and loading the grid. Nothing checks the look-up buttons next to the deposit and article fields: clicking one opens the standard help window, and picking a record should fill in the code and its description. This path could break without any test failing. A test should open the final-deposit look-up and the article look-up, search, and confirm that the chosen codes and descriptions end up in the form. The tests should also close their windows reliably so that leftover dialogs do not disturb later tests.

The test class starts a stub server that answers OpusBasicController calls such as getDescripcionDeClave and getRegistrosData for the "LUG" and "STO" tables. Each test opens the form through abrir, types codes or presses btnCargar, and checks fields or the table row count. Nothing answers getRegistrosAyudaAdelante, so the look-up window behind btnAyuDepositoFinal or btnAyuArticulo has no data, and no test presses those buttons. That leaves the look-up path untested.

I'll add two getRegistrosAyudaAdelante replies to the class setup. For "LUG" it returns one record, code "002" with "Sur". For "STO" it returns one record, code "0010" with "TORNILLO". A small helper, ayuda, builds an AyudaEstandar holding a single RegistroAyuda from a code and a description. Keeping one record per table matters. From what I understand, StandardHelpWithData takes a lone match at once, so the test never has to select a grid row. The direcciones test probably does select a row because its look-up returns more than one match. I still need to confirm that the single-match behaviour holds for both tables here.

The look-up dialog is probably modal, so a direct doClick from the test thread would block. The helper ayudo instead queues the click with invokeLater. It then uses SwingTestSupport.waitUntil to scan Window.getWindows() for a showing StandardHelpWithData, and clicks its btnBuscar. I'm using waitUntil here instead of the hand-written sleep loop in the ConsultaQuejasUITest helper. It is shorter, and it leaves the timeout policy in one place. The window scan sits inside the waitUntil condition, and I'm not sure which thread that condition runs on. If it runs off the EDT, reading window state there is a small risk that I accept for a read-only check.

The new test, helpButtonsFillTheChosenCodes, opens the form for article "0055" and uses the final-deposit look-up first. It waits until txtDepositoFinalId reads "002" and then asserts that txtDepositoFinalDsc shows "Sur". It repeats this for btnAyuArticulo, expecting "0010" and "TORNILLO". Filling the fields after a pick probably happens asynchronously, so I wait on the code field before asserting the description. I still need to check whether the description is set together with the code or through a later lookup. The setup already answers getRegistrosData for "LUG" "002" with "Sur", so either path gives the same text. The "STO" table only has a reply for "0009", not "0010", so the article description has to come from the look-up record itself.

Something else has to change too. Each finally block currently calls ui.dispose() straight from the test thread. With more dialogs now opening, I want every test to close its frame through SwingTestSupport.dispose so it is done consistently. The sibling tests such as MideTorUITest get the same treatment. I write the fully qualified testsupport name in these calls, and should confirm that this dispose method exists in the shared support class.

Edge cases: if the help window never appears, waitUntil should time out and fail the test rather than hang, and I should verify that it fails loudly. The "STO" look-up reply is keyed only by the table name, so it should not clash with the existing getRegistrosData stubs. The getRegistrosData reply that takes no arguments still acts as the fallback. The test pins down three things: each button opens a help window, a search with one match is applied without a further click, and both the code and the description fields are filled.